When the trigger editor restores a saved air-quality condition, the spinner positions are picked with bare numbers: 0, 1 and 2, for both the air quality index and the CO2 triggers. A reader cannot tell which air-quality level each number means without counting the spinner's entries. The selections should name the level they stand for, such as good, fair and poor, while the behaviour stays exactly as it is today.

Today, for Triggers.AIR_QUALITY_INDEX, a non-empty condition with mAirQualityIndex equal to "50" selects index 0 in mAQSSpinner, and "100" selects index 2. A blank value or an empty rule condition selects index 1. The CO2 branch works the same way with "800" and "1000". Any other non-blank value sets no selection, and I am not changing that. The only problem is readability: the comments have to explain what 0, 1 and 2 mean, and the same literals appear in two branches.

I plan to swap the literals for named constants, AIR_QUALITY_GOOD, AIR_QUALITY_FAIR and AIR_QUALITY_POOR, holding 0, 1 and 2 in that order. That matches the lowest threshold going to the first entry and blank values going to the middle one. They need to be declared somewhere the fragment can reach, probably a companion object. I still need to check whether that has already been done, because this file is the only one touched. I could also rework the branching or add a branch for other values, but I'm leaving that out, since it would change behaviour in a pure naming cleanup. A test should check that "50"/"800" restore to position 0, "100"/"1000" to position 2, and that blank values and empty conditions restore to position 1.